The storage, file, package and threading helpers are split across two overlapping sets of utility classes. Some code uses the old ones (the storage path and storage size helpers, FileUtils, PackageUtils, ThreadUtils) and some uses newer ones, so the same job has two implementations that can quietly drift apart. The share flow still depends on the old set. I want it, like the other callers, on a single consolidated set of helpers, so the old duplicates can be retired. Sharing must work exactly as it does now: the image is saved off the main thread, the target app's install is checked, and the image folder falls back to internal storage when needed.

ShareManager relies on the old helpers in three places. It saves the share picture through ThreadUtils.runInBackground and then sends it through ThreadUtils.runOnUiThread. sendToChannel returns early if PackageUtils.isInstalled is false for the target package. getImageDir uses StoragePaths.BASE_DIR plus "/image" when StorageUtils.getAvailableSize reports more than zero, and otherwise uses an "image" folder under the app's files dir. It deletes a plain file sitting at that path and then ensures the directory with FileUtils. ImageCache and WallpaperCache are moving to the consolidated classes in the same pass, so ShareManager is one of the remaining holdouts.

I'm mapping each call onto its counterpart: ThreadUtil for both thread hops, AppUtil.isPackageExists for the install check, FileUtil.deleteFile and FileUtil.ensureDir for the directory, and StorageInfo.getFreeBytes with StorageInfo.externalPath for the storage choice. ImageCache already pairs getFreeBytes with externalPath, so using that pair keeps the two image folders built the same way. I still need to confirm that BASE_DIR and externalPath name the same folder. If they don't, shared images would move to a new location. getFreeBytes walks up to the nearest existing parent, so it reports space even before the app folder exists. It returns 0 when no parent exists or when StatFs throws IllegalArgumentException, and 0 sends us to the internal fallback. I should check that the old size helper behaved the same when the folder was missing. I also need to verify that isPackageExists means "installed" in the same way, and that FileUtil has an ensureDir overload taking a String path.

A test should pin down four things. getImageDir returns the external image folder when free bytes are positive and the files-dir folder when they are zero. A plain file at the target path is replaced by a directory. sendToChannel does nothing for an uninstalled package. The image is saved in the background and sent on the UI thread only when saving succeeds. After this, I'll search for any remaining references to the old classes before deleting them.